The field that PositionRequestTask uses to hold its UserInteractionImpl is named `impl`. That name says nothing about what the object is, so the Move tab callback and notifier code that reaches through it is harder to read. The field should carry a descriptive name, with no change in behaviour.

Today PositionRequestTask keeps its UserInteractionImpl in a package-visible final field called `impl`, and its constructor parameter has the same name. MoveTabCallback reaches through `task.impl` for the jointPositionFactory, which builds JointPositions from six radian joint values, and for the valueFactory passed into PoseImpl. OkNotifier and CancelNotifier reach through `moveTabCallback.task.impl.exceptionHandling` to show the URCap exception dialog. A chain like `task.impl.valueFactory` hides that these are user-interaction services. I want to rename the field and the constructor parameter to `userInteraction`, which matches the type.

The field is package-visible, not private, so every reader in the package has to be updated: MoveTabCallback, OkNotifier and CancelNotifier. Any other references probably need a search as well. An accessor would add indirection for no gain here, so a plain rename is enough. Nothing else changes. MoveTabCallback still reads the first six joints, and fewer values still throw. The tcpOffset is still ignored, and the callback still runs later through SwingUtil.invokeLater. Compiling the package is the main check. Existing tests for the Ok and Cancel paths and the exception dialog should pass unchanged.